The nail image grid fragment does not build or run against the standard AndroidX and Volley APIs. Its view-creation method, its context, activity, resources and inflater lookups, its grid layout manager setup and its network request all go through short, unclear names instead of the usual framework calls. Because of that the screen cannot be relied on to appear or load its images. I want the fragment to use the normal Fragment lifecycle and library calls, the same way the sibling nail video and mehndi image fragments are being updated. It should keep the same grid, paging, refresh and button behaviour it has today.

Right now NailImgFragment overrides a method called w(LayoutInflater, ViewGroup) and marks it @Override, so the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) is probably never the one doing the work. Inside it, k(), l(), p() and i() stand where a context, a layout inflater, resources and the host activity are needed. GridLayoutManager is built with only a column count, the span lookup is assigned straight to a field named K, and the request is an i_2 built from the decoded URL and the two listeners. The click handler on actionButton is an l_2. None of these names line up with the real AndroidX, RecyclerView or Volley signatures, and that is the cause.

My fix is to map each call to the API it plainly stands for. The method becomes onCreateView with the Bundle parameter, which needs the android.os.Bundle import. k() becomes requireContext(), l() becomes getLayoutInflater(), p() becomes getResources() and i() becomes requireActivity(). GridLayoutManager takes rootLayout's context plus 4 or 2 columns. The span lookup goes through setSpanSizeLookup, and the request becomes Volley's StringRequest with the same URL and listeners. I am choosing requireContext and requireActivity over the nullable getContext and getActivity. This code runs while the fragment is attached, and failing loudly beats passing null into VolleySingleton or the adapter. I am not touching logic: the 4-versus-2 tablet check, the argument 8 passed to the span lookup, the 16 passed to the click listener, and the order of creating the adapter before calling loadNailImages all stay as they are.

There are edge cases to keep in mind. loadNailImages is also reached through the swipe refresh listener, so requireContext() would throw if a refresh or a late callback fired after detach. That path probably deserves a look, but it is not something I change here. The bare rootLayout.getContext() statements before each constructor do nothing. I leave them alone to keep this change narrow. The comment that the last response to arrive wins still describes the behaviour, since every call still queues a fresh request.

This has to move in step with other code. NailVideoFragment and the mehndi ImgFragment get the same treatment. The helper classes need their readable names to exist: ViewClickListener in place of l_2, and GridSpanSizeLookup in place of SpanSizeLookup. The mehndi ImgFragment and the new nail category video activity already point at GridSpanSizeLookup, so the span lookup class has to be renamed or created there. I also need to confirm that the new click listener and span lookup still branch on the integer arguments the same way.

A test should check a few things. Inflating the fragment on a phone configuration should give a two-column GridLayoutManager, and a tablet configuration should give four. The span size lookup should be installed on whichever manager was chosen. One StringRequest for the decoded image URL should be queued on creation, and another on pull-to-refresh. The action button should have a click listener attached.